Other apps open each of the alternative player pages by its class name, so each page must be reachable from outside the app. Nothing checks this today, and a manifest edit could quietly lock those apps out. The page test should confirm that every page accepts outside launches.

The test walks the table of alternative pages. For each one it starts the page through PlayerPageTest.start and checks that getPlaylistId matches AudioplayerPlaylistManager.getCurrentPlaylist().id. It then taps the first track, checks that "Morning Raga" is now playing, and reads the track info. None of this says whether another app may start the page. The manifest's exported flag decides that, and the default can differ depending on whether the activity has intent filters.

I want to ask the package manager for the ActivityInfo of page.getComponentName() with no flags and assert that it is exported. Robolectric builds that from the merged manifest, so it checks the real declaration rather than a copy. getActivityInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. Each entry in the manifest probably still needs a look to be sure it sets exported to true explicitly. The check sits right after the playlist check, inside the loop, so each class in the table is covered.